The model and serializer classes do their null checks and equality through a helper class, q5.Intrinsics, with single-letter methods (f, a). That is hard to read, and it sits apart from the standard Kotlin runtime helpers the rest of the code expects. BaZiHeaderCard should use the standard kotlin.jvm.internal.Intrinsics instead, like its sibling model and serializer classes. Behaviour must not change: a null constructor argument still fails with that parameter's name, and equality still compares all ten fields, strengthLabel included.

Right now BaZiHeaderCard imports q5.Intrinsics. Its nine-argument constructor calls Intrinsics.f once per parameter, passing the parameter name first and the value second. Its equals method chains ten Intrinsics.a calls, one for each field, and those calls include strengthLabel. The comment there notes that strengthLabel takes part in equals and hashCode, so a deserialized card with a non-empty strengthLabel never equals one built by the nine-argument constructor. That rule has to survive the swap unchanged.

The trouble is that the helper is unclear. The names f and a tell a reader nothing, and the class lives apart from the Kotlin runtime's own Intrinsics, which has the same job under clear names: checkNotNullParameter and areEqual. The sibling classes are moving the same way. FortuneHintTag, XingInfo and the generated serializers for InviteProgressDto, FortuneOwnReadingResponse and YueListDto all switch to kotlin.jvm.internal.Intrinsics. This file should follow so the package has one convention.

I could keep the q5 import and only use the longer names. Some call sites, like the serializers, already call q5.Intrinsics.areEqual. But that keeps the odd class in place and leaves two Intrinsics types around. Pointing the import at kotlin.jvm.internal.Intrinsics removes the ambiguity. It probably needs nothing new on the classpath, since the serializer code already depends on kotlinx.serialization and the Kotlin runtime, but I should confirm that the module compiles against it.

The argument order is the one real trap. f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I only rename the method, the code still compiles, because both arguments are Object and String. The check would then test the string literal, which is never null, and the guard would silently stop working. So every one of the nine calls needs its arguments swapped: yearPillar through unfavorableGodLine. The name argument stays exactly the same as before, so any error text built from it keeps the same parameter names.

areEqual is a null-tolerant equality test, the same thing the ten a calls do now. Replacing them one for one keeps the field order and keeps strengthLabel in the chain. hashCode and the other constructors do not call the helper in the visible code, so nothing else in this file should need to change. Beyond the other files already moving, I still need to search the rest of the project for q5.Intrinsics calls that would otherwise keep the old class alive. Some comments also still mention Intrinsics.a, such as the one in XingInfo, and they may be worth updating.

Tests should cover three things. First, passing null for each of the nine constructor parameters should throw, and the message should name that parameter; this catches a missed swap. Second, two cards built from the same nine values should be equal and have equal hash codes. Third, a card that differs only in strengthLabel should not equal one built by the nine-argument constructor.